The personal-description edit screen keeps the description in local variables named `name`. That makes it look as though the screen edits the user's name, and it hides the fact that the value goes into the `individualResume` slot of `modifyUserInfo`. Rename these variables to say what they hold, so the screen reads correctly. Its behaviour must stay exactly the same.

Right now, initContentData reads the "desc" extra into a local called `name`. That value is put into `etName` and the cursor is placed at its end. modifyUserInfo then trims the field's text into another `name`, refuses an empty value with "请输入个人简介", and passes it as the third argument to `CommonApi.modifyUserInfo`. Both locals hold the description, not a name, so I'm renaming each one to `desc`. The API method's parameters are being renamed in the same pass: the third becomes `individualResume`. After that, passing `desc` into that position reads as a direct match. I'm leaving the `etName` view id alone. Renaming it would mean editing the layout and the generated binding, which is more than a rename of locals should touch.

Nothing about behaviour changes. The extras must still be non-null, and so must the "desc" value, or `desc.length()` throws as before. The text watcher is still attached before setText. The empty check still runs on the trimmed text. The other four API arguments are still empty strings. No test is needed beyond confirming the screen still compiles. If coverage exists, it should show that the trimmed description lands in `individualResume`. It should also show that an empty entry shows the prompt and sends no request.